The discover grid adapter carries redundant casts: the result of the activity's getLayoutInflater() is cast to LayoutInflater, and the result of findViewById for the star view is cast to View. Both already return those types. The casts clutter the code and raise lint warnings, so they should go without changing behavior.

In the DashActivityDiscoverGridAdapter constructor, the inflater field is assigned from activity.getLayoutInflater() through an explicit LayoutInflater cast. In the view-building code, the star is fetched with findViewById and cast to View. Activity.getLayoutInflater() already returns LayoutInflater, and findViewById returns View, so neither cast does anything. Dropping them changes neither the compiled types nor runtime behavior. The star visibility logic, which shows the star when position is below dataPlus, stays exactly as it is.

I only remove the casts. I am not reworking how the inflater is obtained, since that would go past a warning cleanup. The same redundant-cast pattern is in the engagement list adapter (the inflater and the icon view) and in the discover account fragment's setTextSize((float) 13) calls, so I am clearing those in the same pass. No edge cases arise. Because nothing observable changes, a test would at most confirm that the grid still inflates and that the star appears only for rows before dataPlus.